While the main screen is open, new, edited or deleted photos and videos that show up in the device's media collections are not picked up. The gallery stays stale until the user restarts or rescans. The main screen should follow MediaStore changes live while it is started, and stop doing so once it is stopped.

MainActivity has onRestart and other lifecycle overrides, but nothing in it registers for MediaStore changes. The observer class that watches the external image and video collections already exists. It is a LifecycleEventObserver that enqueues a unique PGWatcherWorker request per changed URI through WorkManager with REPLACE. Nothing on the main screen hooks it up, so the worker never runs while the user is looking at the grid. I will create the observer in onStart with the application context, so it does not hold the activity, and call observeLifecycle(this). Its own comment says it leaves the lifecycle on stop, so every start makes a fresh instance. I should check that this does not pile up registrations across repeated start/stop cycles.

The worker still needs fixing too. It has to call MediaStoreLoader.companion.getPathFromUri and PathUtils.getMediaType, and it builds RoomItem positionally. The observer now uses WorkManager and ExistingWorkPolicy directly. A test should start the main screen, notify a change on a content provider that maps an id to a file path, and assert that the item is synced. Clicks in the existing tests need to move the clock through a shared helper, because the app takes clicks only once per 600 ms of uptime.